The car image adapters, including ConsolidatedCarImageAdapter, refer to their layout, view IDs and placeholder drawable through short, meaningless resource names such as LayoutIds.D1, ResourceIds.I1, ResourceIds.Rf, ResourceIds.f5 and DrawableIds.u0. Nobody can tell from the code which layout is inflated, which view is the car image, the car-number text or the container, or which drawable is the fallback. These references should use descriptive resource names so the adapter can be read and maintained. Its behaviour, including the image loading and caching, should stay exactly the same.

Today ConsolidatedCarImageAdapter inflates LayoutIds.D1 in onCreateViewHolder. Its ViewHolder finds imgCar, tvCarNum and mLayoutCar through ResourceIds.I1, Rf and f5. Both Picasso calls, the centre-cropped first tile that skips the memory cache and the plain fit() load, use DrawableIds.u0 for placeholder and error. The logic is fine, but the opaque names hide which resources are in use. Anyone changing the layout XML has to guess the mapping by hand.

I will point every reference at a descriptive name: LayoutIds.item_car_image, ResourceIds.imgCar, ResourceIds.tvCarNum, ResourceIds.mLayoutCar and DrawableIds.default_image. The view IDs then match the ViewHolder property names. I will leave the Picasso chains alone, with the same fit/centerCrop and the same NO_CACHE and NO_STORE policy, along with the visibility toggles and the listener handling. This is a rename only. I will not refactor the duplicated placeholder/error pair into a helper, because that would widen the change.

The resources have to exist under these names, so the layout XML, the view IDs and the drawable need renaming or checking. CarImageAdapter shares the same layout and IDs and needs the same treatment. Other adapters such as CarListAdapter and the FAQ adapter probably get their own renames at the same time, so the whole set compiles together. A compile catches any missing name. Beyond that, a test or manual check should confirm the tile still inflates, the placeholder still shows on load failure, and tvCarNum and imgCar still switch visibility as before.